The search button on the route list screen and the edit button on the favorites list screen are plain round floating action buttons. They should become extended buttons that can show a text label. That makes their purpose clearer at a glance, and the two screens should stay consistent.

FragmentRouteListBinding exposes searchFab as a FloatingActionButton. That type has to match the widget declared in the layout, because the binding casts the inflated view to it. If the layout switches to an ExtendedFloatingActionButton and this field keeps the old type, the cast at bind time probably fails. ExtendedFloatingActionButton derives from MaterialButton, not from FloatingActionButton. So I change the import and the field type to ExtendedFloatingActionButton. The same applies to editFab in FragmentVelvaRixListBinding.

Callers of searchFab may rely on FloatingActionButton methods such as hide() and show(). Those still need a look. The extended variant offers its own hide/show and shrink/extend, with slightly different signatures, so some fragment code may need adjusting. The layout XML for both screens also has to declare the extended widget and a label. A test should inflate each fragment and check that binding succeeds and the button's click still triggers search or edit.